When the splash screen is closed before it moves on, for example while offline and it is still waiting, the app should not pop up another screen afterwards, and the first-run state should stay as it was. Otherwise a user who backs out of the splash can be pulled back into the app with nothing on screen, and can lose the onboarding on their next real launch. The splash needs a test that keeps this from regressing.

Offline, SplashActivity waits 600 ms before it goes on, so there is a window in which the user can leave. The splash probably schedules its hand-off on the main looper. If that hand-off is not cancelled or guarded once the activity is gone, it still fires. It would then start the next screen from a destroyed activity and probably also record that the first run is over, even though onboarding was never shown. I still need to check where SplashActivity schedules the hand-off and where the first-run flag is written, so that whatever I change stops both the start and the flag when the activity is already destroyed. A fixed "isFinishing" check inside the callback is one option. Removing the pending callback in onDestroy is cleaner, but either has to cover both effects.

The test forces the offline path by making the ConnectivityManager shadow report no active default network. It builds the splash with setup(), then runs pause, stop and destroy right away. It idles the main looper for 15 seconds, well past any delay, so a late callback would have run. It checks two things. First, the splash's shadow has no next started activity. Second, the existing splashNext() helper still leads to OnBoardingActivity, which shows the first run was not used up. Both checks matter, because fixing only the navigation could still leave the flag wrongly set.